The Ferris wheel core screen has two faults. A player standing more than eight blocks from the core can still change it, for example start it with "|>". On a machine with a comma-decimal locale such as German, an edited number in a scrub field does not reach the server as the typed value. Both should behave correctly.

Two things go wrong in the core screen. First, the server side applies a core message without checking where the sender stands, so a player at z = 12 who presses "|>" can still set `active` on the wheel. Other screens probably need the same rule, so the Constructor, Storyboard and SyncParent tests get a far-player case too. I want the range check in the server handlers, not in the client screen, because a client check can be bypassed. Second, the scrub-field text box probably formats and parses numbers with the default locale. Under Locale.GERMANY, 1.00 may appear as "1,00", or a typed value may fail to parse as the dot form, so the server never gets 1.05. Formatting and parsing should both use a fixed root locale, so the box and the parser agree on any machine.

The tests should pin down both cases. For range, I move the server player to 0.5, 64, 12, press "|>", run tasks, and expect the wheel to stay inactive. For the locale, I set the default to GERMANY and open the first field, which holds 1.00. I press backspace, type "5", press enter, and expect scale[0] to be 1.05 on the server. The old locale must be restored in a finally block so other tests are not affected.